The start runner that replays a lines file against MainActivity prints more than anyone reads and carries setup that no longer earns its place. Now that the app's behaviour is checked by proper Robolectric tests (messaging service, channels, widget, plugin calls), the start should shrink to a lean replay tool: launch, run each line as the web side or device would, and print what happened in a compact, consistent form. The output should show the channel count at launch, every notification currently showing after a push, each call's result, and the events sent to the web side.

Today FluyeStart builds MainActivity through an ActivityController it keeps so it can call pause, stop and destroy at the end. It prints the activity's simple class name with the channel count, which adds nothing since it is always MainActivity. For a "push" line it counts notifications before and after starting FluyeMessagingService and prints "notifications posted: N, showing M". It then lists every notification on an indented line. Plugin calls store their result in a variable named outcome, idle the main looper for a second, and print it. Events are printed after every line.

The need comes from the tests arriving alongside it. MessagingServiceTest checks the forwarded event, channel, category, title, big text, icon, colour, auto-cancel and content intent of a push. AppTest checks the plugins, the four channels, widget defaults and the widget update call. With all that pinned down by assertions, the start no longer has to act as a check. It only needs to be a readable replay, and its long javadoc can become one sentence.

So I drop the before and after counting. getAllNotifications already returns everything still showing, so printing each one as "showing [channel/category] title: text" conveys the same picture without a separate count line. For example, a second push with the same tag shows as one entry, not two. I keep only the activity from the Robolectric builder and drop the teardown. The runner is a single test and Robolectric tears down its environment between tests, so pausing and destroying the activity by hand buys nothing here. One thing still needs a look: whether any plugin flushes state or sends final events on destroy that someone relied on seeing. If so, those would no longer appear. The events loop runs after each line, never after teardown, so anything emitted during teardown was never printed anyway. The launch line becomes "launched, channels N". I rename outcome to call, which is purely cosmetic.

Edge cases stay as they were. A line with no payload still gets "{}". A plugin name is still split on the dot into plugin and method. The widget branch is untouched, as are the one-second idle after a call and the event cursor that advances across lines. The ActivityController import goes with its only use.

Nothing else in this file has to move. Because the output format changes, anyone comparing start output by eye should expect "showing" lines in place of the old count and indented list. The assertions themselves live in the new tests, so the start needs no test of its own. It just has to keep running a lines file end to end without throwing.